In the subscription screen's fragment, the back button's local variable is declared with the fully qualified MaterialButton class name, while other Material classes in the same file come in through imports. This is inconsistent and harder to read. The declaration should use the short name so it matches the file's style.

Right now, onViewCreated in SubscriptionFragment declares buttonBack with the fully qualified type com.google.android.material.button.MaterialButton and fills it with findViewById on R.id.button_back_subscription. The file already imports MaterialAlertDialogBuilder from the same Material library, so the inline package path stands out and makes the declaration wrap awkwardly. Adding an import for MaterialButton and using the short name is the obvious cleanup. Switching the variable to a plain View or Button would also compile, but it would lose the specific type for no gain, so I keep MaterialButton.

Runtime behaviour stays the same. The lookup, the variable name and its later use do not change. I should check the file for another class named MaterialButton that the new import could clash with. Beyond compiling, there is nothing for a test to pin down; the back button should work as it does now. No other files are changing alongside this; this cleanup stands on its own.